In the device-choice list, tapping the arrow on a car group flips its stored fold state but does not fold or unfold the group. The icon also shows the state being left rather than the one entered. Tapping the arrow should work like tapping the row, and the arrow should point the right way.

In CarChoiceAdapter, the arrow's click listener checks object.isUnFold before toggling it. When the group is open it sets arrow_up_blue, which is the state being left. Then it flips isUnFold and stops there. The row listener, by contrast, reports (groupPosition, -1, -1) through mInterface so the caller can expand or collapse the group. So an arrow tap changes the model without moving the list, and the icon stays wrong until the next bind. I mean to invert the check in both listeners so the icon reflects the state being entered. The arrow will then call mInterface.onClick(groupPosition, -1, -1) after the toggle, guarded against a null mInterface. Reusing the row's path keeps expand and collapse in a single place in the caller. Having the arrow drive the ExpandableListView on its own would split that logic.

For the test, in TrajectoryActivityTest, I wait for the two groups. Next I get group 0's btnNav from getGroupView and click it. Then I assert that group 0 is no longer expanded and that the drawable was created from R.mipmap.arrow_down_blue. This assumes the first group starts open, which probably holds given the expected fold. It still needs a check.